Uploads made through HttpManager never send the file. Callers set the file on their upload model, but only the headers and params reach the server, so every file upload arrives empty. The file the caller provides should be included in the upload request.

Inside the posted Runnable, HttpManager calls OkHttpDataFetcher's upload with url, uploadModel.headers and uploadModel.params, then a literal null in the file slot, even though uploadModel.file is set. The comment there even admits the null is passed despite the field being populated. The fix is to pass uploadModel.file in place of null, the same way the headers and params already come from the model. Because the fetcher's signature already has a file argument, nothing else needs to change. The result still goes through parseResponse and deliverResult as before. The comment should describe the new behavior.

One thing still needs a look: how the fetcher handles a null file, for models built without one. If the fetcher only guarded the null case until now, a missing file might throw instead of sending a params-only request. A test should check that the multipart body sent for an upload model contains the model's file. A second test should show that a model with a null file behaves as it did before.